The video shoot screen works, but its state names mislead anyone who reads or changes it. The flag named for video mode really means "no recording is running". The field named for a camera id counts timer ticks during a recording. The controls visibility method hides the controls when its flag is true. One more field's name probably does not match what it holds either. I want these names to say what the values mean, across every place that uses them, with no change in behaviour. That way the next edit to recording or the timer does not go wrong.

Today the video shoot screen keeps three package-visible fields, isVideoMode, cameraId and flashMode, and a setControlsVisible(boolean) method. The record toggle listener reads them directly, and its own comments have to explain them. isVideoMode being true means no recording runs. cameraId is set to 0 before startTimer so the display begins at 0, which means it is an elapsed-tick counter. setControlsVisible(true) sets pictureModeButton, flashButton, switchCameraButton and cancelView to GONE, so the parameter means the opposite of its name. The cancelView line writes the ternary inverted, but it gives the same result as the other three.

I will rename the fields to reflect their meaning and rename the method so that true reads as "hidden". I will also rename the parameter and keep every ternary's result as it is. Renaming only the parameter and inverting the bodies would also work, but then every caller would have to flip its argument, and that is exactly where a silent behaviour change would slip in. Renaming keeps each call site's boolean untouched. I take the new name for flashMode from how it is actually used, which I still need to check at each site. Small cleanups ride along: the local mProfile becomes profile, and the orientation-hint comment stops referring to cameraId, since that name no longer means a camera.

Because the fields are package-visible, the toggle listener has to change in the same step, both its accesses and its comments. Any other reader of these names in the package needs a look too. A test should pin down the unchanged behaviour. Starting a recording hides the four controls and sets the stop background. A recorder that fails to prepare brings the controls back. The tick counter is 0 when the timer starts. A second press restores the ready state.